OfferScreenContent still imports the short placeholder packages (c2.Modifier, n1.Composer) and calls the n1.p_2 helper, while the rest of the app.effects2 screens now use the real Compose runtime and UI types. Its non-zero branch should also draw the plan switcher, not the thumbnail row. Until both are fixed, the file stays out of step with its neighbours.

Right now OfferScreenContent switches on classId. Case 0 computes its changed flags with n1.p_2.updateChangedFlags(1) and calls SignUpScreenKt.planSurface. Every other id uses updateChangedFlags(49) and calls planThumbnailRow. Both calls pass the stored content and modifier along with the composer. Sibling classes like OfferBackgroundContent and OfferSpinnerContent already use androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier. The neighbouring PlanSurfaceContent calls SignUpScreenKt.planSwitcher directly, so the default branch should call planSwitcher too.

My plan is to swap the imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will route both flag updates through RecomposeScopeImplKt.updateChangedFlags and leave the literals 1 and 49 untouched. I will not wrap this in the ComposeJava bridge, because updateChangedFlags is a plain runtime call. Changing the flag values would change recomposition behaviour, so I am keeping them. The class doc still says the default draws planThumbnailRow and probably needs updating. planSwitcher's signature should be checked so it takes the same content type and modifier. A test should confirm that id 0 draws the surface and any other id draws the switcher, each with its own flags.